The queue and song model types are scattered across several unrelated packages under different names, and callers import whichever copy they happen to know. Everything should use one shared model for the track list and song info, so queue handling stays consistent across the app.

Right now CollectionUpdateObserver imports MusicTrackList and SongInfo from app.playback and reads the song collection from trackList.items. It casts that collection to Collection<SongInfo>. It then shows the mini player when the list is non-empty and resets the stored height otherwise. Other classes pull the same-named types from queue, playback, playermodel, music, model, w9 and elsewhere. That fragmentation is the problem. I'm consolidating everything onto a single app.model package. In it, MusicTrackList exposes a final tracks list and a currentIndex, and it never holds a null list.

For this observer, that means switching the imports and reading tracks instead of items. The null-or-empty check can stay as written even though the new constructor substitutes an empty list. Other callers need the matching field and method renames, such as contentId and isLocal(). Any remaining reference to the old packages probably still needs a look. A test should confirm that an empty tracks list resets the height, and that a populated one shows the mini player.